Several view fields are misnamed and no longer match the views they bind. The horizontal text screen's text view is called mTvTest instead of mTvText. The ad fields read mGsNavigation… instead of mGpsNavigation…, and MainActivity's my-location icon is mMainMyLocator. Rename them consistently so the code reads correctly and stays easy to search.

In TextHorizontalScreenActivity the TextView bound to R.id.tv_text is named mTvTest. It looks like a typo for "text", and onCreate uses it to show the intent's EXTRA_TEXT. The same kind of slip appears elsewhere. The ad name, description and rating fields in GPSNavigatorActivity and MainActivity drop the "p" in Gps, which does not match their own resource ids or the neighbouring mGpsNavigationAdMediaView. In MainActivity, mMainMyLocator is bound to iv_main_my_location. I'll rename every one of them to match its id.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the @BindView fields and their uses in onCreate, onResume, loadAd, hideAd and the AdViewHelper calls. It also covers the generated _ViewBinding classes, which assign the fields and embed names in "field '…'" messages. The comment in unbind and TranslatorTest's full.mTvTest assertion need updating too. Other references probably exist in files I still need to grep. An existing test that reads the renamed field and still gets the French text is enough to confirm the mTvTest rename did not break.